Filter handling in GLDrawer2D misbehaves when several filter groups are loaded. Looking up a filter by its tag or XML key can return or act on a filter from a different group, because every group is searched instead of the one the key names. Clearing the filters also leaves the separate key bookkeeping stale. Timed filters are also sized as a square using the preview width for both dimensions, so they render distorted on non-square previews. Lookups should stay within the requested group, clears should be complete, and filters should match the real preview size.

Both lookup paths, the one keyed by `fk` with a `filterTag` and the one keyed by `xml` with a `key`, first check `mFilters.containsKey(...)`. They then iterate over `mFilters.values()`, which walks every second-level `ArrayMap<String, GPUImageFilter>`. If two groups hold a filter under the same inner name, whichever group comes first wins. That defeats the point of checking the outer key. The fix is to iterate only over `mFilters.get(fk)` or `mFilters.get(xml)`. I'm wrapping that single map in `Collections.singletonList(...).iterator()` rather than reworking the loop. That keeps the existing `while (it.hasNext())` bodies, and any early-exit or removal logic in them, untouched. The `containsKey` guard means `get` returns the group for that key, though a group explicitly stored as null would still come through, as before.

In the release path and the clear-all path, `mFilters` is cleared (and nulled in the release case) but `mFilterKeys` is not. Stale keys there probably make later code think filters still exist. So I clear `mFilterKeys` alongside `mFilters` in both places. In the release path that happens right after `mFilters = null`, which is fine because it touches a different field. I still need to confirm that `mFilterKeys` is never null at those points.

Separately, where `filter.setParameters(temp_start, temp_duration)` is followed by `setInputSize` and `setOutputSize`, both calls pass `mPreviewWidth` twice. The second argument should be `mPreviewHeight`.

A test should load two filter groups sharing an inner filter name and check that a lookup by one key returns only that group's filter. It should also check that `mFilterKeys` is empty after a clear, and that a timed filter on a non-square preview gets width × height.